The room management presenter is declared with `CreateRoomView` as its view type, yet its success callbacks still cast `view` to `CreateRoomView` before calling `updateRoom`, `createRoom` and `getTopics`. These casts are redundant noise that hides the fact that the generic type already guarantees the view's type. The callbacks should call the view directly, with the same behaviour.

`RoomManagePresenter` extends `BasePresenter2<CreateRoomView>`. In `onUpdateRoomSuccess`, `onCreateRoomSuccess` and `onTopicsSuccess` it wraps `view` in an explicit `(CreateRoomView)` cast. In the else branches it calls `view.showLoadingError()` with no cast. That mix suggests `view` is probably already typed as the generic parameter in the base class. If so, the cast does nothing except add clutter, and it hides whether the generic is actually doing its job.

I will drop the casts and call `updateRoom`, `createRoom` and `getTopics` on `view` directly. The null checks and the fallback to `showLoadingError` stay exactly as they are. This only compiles if the `view` field in `BasePresenter2` is declared with the type parameter rather than a raw base view type, so I need to confirm that first. Other presenters may carry the same pattern and need the same cleanup. No runtime behaviour changes, so a compile check plus the existing presenter tests, if any, are enough.